The pixel-to-world scale for the Box2D world, 80 pixels per unit, is hard-coded in many places. Some spell it as the literal 0.0125f. Some joints compute it as 1/80f in a local variable with the odd name s0125. Nothing ties these copies together. Changing the scale, or checking that every body, shape, joint anchor and scaled actor agrees on it, means hunting down every copy by hand, and one missed copy would quietly put physics and visuals out of step. The scale should be defined once and shared by all world code, with behaviour otherwise unchanged.

In this file, WorldCreator converts editor pixels to world units by multiplying with 0.0125f wherever a position or size enters Box2D. This happens in the BodyDef position, taken from the actor's centre. It happens in newBox, where setAsBox gets half extents and the collider offset. It happens for each point and the offset in newChain, for the radius and offset in newCircle, and for the per-vertex scaling and offset in setPolygonShape. The box half extent carries a leftover "* 1f" that does nothing. The same factor shows up elsewhere in the world package. WorldController.setWorldActors scales particles, spine skeletons, label groups and actor sizes by it, and most of the joint classes build anchors from a local float s0125 = 1/80f.

The problem is duplication, not wrong numbers. 1/80 and 0.0125 are the same value, so today everything agrees only by coincidence of spelling. I want one named constant, WorldConfig.MPP (metres per pixel). It should sit in the extend.world package so the creator, the controller and the joint subpackage can all import it. I'm not adding a helper like toWorld(Vector2), even though the repeated "new Vector2(x).scl(...)" pattern invites one. The copy-before-scale idiom matters: collider dots and vertices come from toArray, and the code relies on copies so the collider's own vectors are not scaled in place. A helper would hide that, and the goal here is only a single source for the number. Keeping call sites as plain multiplications keeps the change mechanical and easy to review.

Edge cases are mostly about what must not be scaled. Lengths that are passed through unscaled, such as the rope's max_length and the distance joint's length, stay as they are, because their comments say they are entered in world units. The wheel joint's axis is a direction and must also stay unscaled. Changing any of these would alter behaviour, which is out of scope. I'll drop the no-op "* 1f" in newBox. Some comments still mention 0.0125 or 1/80 as a worked example. They remain true as long as MPP equals 1/80, so they can stay as illustrations.

Beyond this file, every joint that declares s0125 has to switch to the constant and lose the local. The WheelJoint2D anchor uses an inline 1/80f and also needs converting. WorldController needs its literals replaced. While I'm in RevoluteJoint2D, the magic 0.017453292F for degrees to radians reads better as MathUtils.degreesToRadians, which is the same value. In setWorldActors, the lambda parameter named children actually holds one actor, so I'll rename it to child. Other world files beyond these probably hold further literal copies and still need a search for 0.0125 and 80f.

A test should pin down that MPP equals 1/80. It should also check that the results match the old ones: a 160-pixel-wide box gives a half extent of 1, a circle's radius and offset scale by MPP, and chain and polygon conversions leave the collider's source vectors untouched. Body position should be the actor centre times MPP, for example 400 pixels becoming 5.